The record link in the title bar of the coupon-verification screen (VerificationCardVoucherActivity) is hidden, even though clicking it correctly opens the redemption history. Staff cannot see the entry point to past redemptions. It should be visible so the history can be reached.

Today the coupon redeem test only notes that the screen hides its title_right_tv record link. It then calls performClick on the link anyway. Robolectric dispatches the click to a view that is not shown, so the test reaches CardVoucherRecordActivity and finds "券号:YH0" while a user would never see the link. The cause is probably in the activity's setup, where the right title text view is left invisible or gone. The history activity and its request are fine.

I want the screen itself to show the link. Keeping the hidden link and only testing the click would leave the bug in place. So I change the activity to make title_right_tv visible with its label, and keep the existing click handler. The test should assert isShown() on the link before clicking, then check that the history opens with the redeemed code. Other screens that reuse the title bar probably need a look, so their right text stays as it is.